The view code is cluttered with explicit downcasts, such as (DomDonationUse) and (DomGroup), on objects returned by selection getters whose element type should already be known. I want these views to rely on typed selection results, so the redundant casts go away and type errors surface at compile time.

In the donation-intended-uses view, the modify and delete handlers pass vwDonationUses.getSelectedObject() through a (DomDonationUse) cast before calling modifyDonationUse and deleteDonationUse. The same pattern appears in VGroupNameAdmin, VGroupAdmin and VEventSearchAdvanced. It also appears in a (List<DomGroupName>) cast on result.getValue(). The casts exist because the selection getters probably returned a raw Object. Now that the attribute widgets and viewers are generic (VGroupNameAdmin already extends VAttributes<DomGroupName>), getSelectedObject() should return the element type directly, which makes these casts noise.

I am dropping the casts at each call site rather than keeping them as a defensive measure. A wrong element type should fail at compile time, not as a ClassCastException at runtime. What still needs checking is that vwDonationUses is declared with DomDonationUse as its type parameter. If it is not, these calls will no longer compile. The declarations of the other viewers and result types need the same check. A null selection passes through unchanged, as it did before. The main verification is that the project compiles without unchecked warnings and that modify and delete still act on the selected item.